The live screen is written in Kotlin and expects to read its view binding as a plain property and to provide its layout inflater as a property. The shared fragment base offers neither, so that screen cannot build against it. Both forms should be supported without breaking existing screens.

Today the base fragment offers the binding only through getBinding(), which is valid only while the view exists. A screen supplies its inflater only by overriding the abstract createBindingInflater(). The live screen, and probably other Kotlin code, reads `binding` and overrides `bindingInflater`, so I need both names.

A member `val binding` would compile to a getBinding() method and probably clash with the existing one on the JVM. So I add an extension property on BaseFragment<VB, *> that just calls getBinding(). It returns exactly what getBinding() does and behaves the same once the view is gone. For the inflater, an open property whose default getter calls createBindingInflater() leaves every existing screen unchanged, while the live screen can override it. I still need to check whether onCreateView inflates through bindingInflater or still calls createBindingInflater() directly; if it is the latter, the override has no effect. A test should pin down two things. First, `binding` returns the same instance as getBinding() while the view is alive. Second, an overridden bindingInflater is the one actually used to inflate.